Some product type API requests fail with an unexpected error instead of being handled normally. This happens when a request carries no convenience operation name, and probably also when the "question" entity cannot be resolved by name. Such requests should fall through to the default handling, so ordinary product type operations keep working.

In handleOperation I compare `operationName.equalsIgnoreCase("get_dependencies_count")`, where `operationName` comes from `apiRequest.convenienceOperationName`. That field is probably null for plain operations that have no convenience name, and then the call throws instead of reaching `super.handleOperation`. Putting the literal first makes a null name simply not match. The operation still goes to the default path, and the existing comment about matching by name alone stays true. I prefer this to an explicit null check because it keeps the condition on one line and reads the same. The lookup path has a similar problem. It calls `questionEntity.equals(refrEntity)` after `Entity.getByName("question")`, which may give back null when that entity is not registered. Calling equals on `refrEntity` instead moves the null risk to the referenced entity, which I expect is always present at that point. I still need to check how `refrEntity` is obtained.

Tests should pin down two things. A request with a null convenience name must reach `super.handleOperation` without an exception. A request named "get_dependencies_count" in any letter case must still return the associated products' asset count.